The check-in services manager is constructed with an empty body, so its Facebook, Foursquare and Gowalla service fields are never set up. Check-in and place lookups that go through these services have nothing to work with. The manager should come up ready, with all three services usable.

The private CheckinServicesManager constructor takes a Context and does nothing with it. The facebook, foursquare and gowalla fields are probably used elsewhere in the class to authorize services and fetch nearby places, so until they are set those paths have nothing to call. The Context is the natural source. The Facebook client needs the app id, which I read from the facebook_app_id string resource. FoursquareSettings and GowallaSettings each take a Context and pull their API URL from resources themselves. That matches how FanScoreRewardsManager now reads its URL from a resource in init.

I build all three eagerly in the constructor rather than lazily in each method, so every later call sees ready objects. That needs an import of the app's R class. I still need to check that facebook_app_id exists in the resources and that the manager is only constructed where a Context is at hand. A test should confirm that a freshly constructed manager has all three services set and that the Facebook client uses the app id from resources.